The barrage settings screen's text-change listener depends on TextWatcherAdapter, a class from the Material library's internal package. That is not public API and can break or vanish when the library is updated. The listener should use only public Android APIs, and the screen should behave exactly as it does now.

Right now setupListener in HoldBarrageActivity attaches an anonymous TextWatcherAdapter to the barrage_content EditText. It overrides only afterTextChanged, which looks up tv_current_text_size and updates it. The adapter comes from com.google.android.material.internal. That package is restricted and is not guaranteed to stay stable, so depending on it ties this screen to library internals. The fix is to implement android.text.TextWatcher directly and give beforeTextChanged and onTextChanged empty bodies. Then afterTextChanged keeps its current logic, and the body does not need to be touched.

I could write a small local adapter class, but there is a single listener here, so two empty methods are simpler. The Material internal import goes away and android.text.TextWatcher is imported instead. The @NotNull annotation on the Editable parameter can stay. I should probably check for other uses of TextWatcherAdapter elsewhere in the project. A Robolectric test that opens the screen through its route, types content, changes the seek bars and launches the barrage should confirm the settings still reach ScrollScreenActivity.